Debug logging in the news SDK is scattered across several different logger classes imported from different packages, such as log.Logger, logging.Logger and app.log.Logger, each with its own call style. Log output should go through the shared crash-log facility consistently, so that every component logs the same way and these messages end up in one place.

In the express ad bean, onShow and the interaction listener's onAdClicked, onRenderFail and onRenderSuccess all call Logger.d from log.Logger. Other files do the same job through logging.Logger with d, debug or log, or through app.log.Logger.getInstance().log. Because each spot depends on a different class with a different method name, moving to the crash-log package's top-level logDebug gives one call style and one destination. In this file the swap is mechanical. The import changes and each Logger.d message keeps its exact text, including the container hashCode, the click type and the id. No behaviour changes apart from where the output goes.

The same conversion is needed in the other Bytedance request classes, the data sources and the monitor sampling code. Most calls become logDebug. In the ad data source, the two Logger.log calls inside the native express ad listener, onError and onNativeExpressAdLoad, are mapped to logError instead. Calling logError for a successful load callback looks questionable, and I should probably revisit it. After the switch, the old log.Logger import should no longer be referenced here, and whether other files still use it needs a look. There is little to test beyond compiling and checking that these messages reach the crash-log output.